This activity still imports BaseActivity from the package root and ApiRequest, SpUtils and ToastUtil from a utils package. Across the project these classes are being consolidated into shared locations, and the old import paths stop resolving. The screen needs to compile against the consolidated locations again.

Right now the file pulls BaseActivity from com.weltedor.driver_new_android and its helpers from com.weltedor.driver_new_android.utils. Other activities are in the same state with different scattered packages for the same helpers: n0, network and common. The project is converging on one layout. BaseActivity moves under old, ApiRequest and SpUtils go into the singular util package, and ToastUtil comes from the shared com.weltedor.tools.utils module. I am only repointing imports here. I don't want re-export shims or wildcard imports in the old packages, because those would keep the scatter alive. Class names stay the same, so the call sites should not need edits.

The remaining imports, R, MyApplication and FleetInfoBean, keep their packages. What I still need to check is that the ToastUtil in the tools module has the same static method signatures this file calls. The same goes for the util ApiRequest and SpUtils. A successful build of the module is the real test. After that, a quick open of this screen should confirm that the toasts and the network calls still behave.